The router service provider classes are hard to read and maintain. The interface they implement, the graph type passed to their flow-task methods, and the call that registers the app-update action interceptor all have unclear or misleading names, such as a "camera manager" type standing in for a flow graph. They should use the router library's own names (Interceptor, Digraph, addActionInterceptor) while behaving exactly as before.

Right now ServiceProvider__TheRouter__498839127 implements an interface called b_2. Its initFlowTask and addFlowTask take a digraph typed as WiredCameraManager, and it registers the interceptor through TheRouter.c with the "pixcakemobile://action/appUpdate" path and a fresh AppUpdateActionInterceptor. None of these names says what it is. WiredCameraManager points a reader toward camera code when the parameter is really the flow digraph. b_2 is worse because the same short name also shows up in the image-loading cache key code, where it means something unrelated. I want the imports, the supertype, both method signatures and the registration call to refer to com.therouter.inject.Interceptor, com.therouter.flow.Digraph and TheRouter.addActionInterceptor. I could add typealiases over the old names, but that keeps the confusing names alive, so a direct rename is better.

The other generated provider, the core one in package a, needs the same supertype and signature change so it keeps matching the interface. UrlCacheKey should move to Glide's Key, updateDiskCacheKey and Key.CHARSET in the same pass. Any remaining references to the old names still need a look so that everything compiles. Behaviour must not change: addFlowTask still creates a new interceptor on each call for the same path, and initFlowTask still only delegates to it. A test should check both of those points.